The dropdown composable's body is hard to read and maintain. Calls on the composer use short names like F, U, b0, g, P and k0, and modifier and alignment values come from unclear holders like c0.n_2.b and c0.b_2.d. Working out what this code does means guessing at each call. The same problem sits in the other dropdown and widget composables. The code should use the standard Compose runtime and UI names, with a long list of single-letter imports no longer needed. Behaviour must stay exactly the same: rendering, toggling, selection and dismissal.

DropdownContent is a lambda with two branches. The kind-0 branch builds one row per item, each with a click action remembered against expandedState, selectedIndex, the index and onSelect. The other branch draws the card: a clickable Box holding the selected item's text and an arrow icon, followed by a menu whose open state comes from expandedState. Both branches already follow the usual Compose pattern: skip when nothing changed, open a replaceable group, compare keys, reuse or rebuild the remembered action, then close the group. The trouble is that every step goes through names like F(), U(), b0(), g(), P(), k0(), P_3, n(), a, e0(), O, m() and n0(). Constants like c0.n_2.b and P.n_2.b make it worse. The logic is correct, but it can't be checked by reading.

I match each call to its Composer meaning from how it is used. The skip condition becomes skipping and skipToGroupEnd(). The group open becomes startReplaceableGroup(). Key comparison becomes changed(). Slot reads and writes become rememberedValue() and updateRememberedValue(), with the sentinel check against Composer.Empty. In the node-emission block, P_3 becomes compoundKeyHash, n() becomes currentCompositionLocalMap and a becomes applier. The reusable-node calls become startReusableNode(), inserting, createNode() and useNode(). For the UI values, c0.n_2.b becomes the Modifier companion and the c0.b_2 entries become Alignment.TopStart, TopEnd and CenterEnd. That lets me drop the block of single-letter P imports and add Alignment and Modifier. I leave r(false) and P.f alone because I don't have a confident name for them. Renaming them on a guess would hide the mistake under a readable name.

I could wrap the remember-and-compare sequences in a small helper, since the same shape appears three times here and again in the sibling files. I'm not doing that. The rename keeps every call in the same order, and group-open and group-close counts must stay balanced with the r(false) calls and ComposeGroups.close. A helper would move calls across group boundaries and make it harder to confirm nothing changed. The loop that checks keys without short-circuiting stays as written, so each key's slot is still touched on every pass.

There are a few edge cases to preserve, not fix. The key-hash write still compares rememberedValue() against compositeKeyHash, exactly as before. I keep that comparison rather than changing what it reads. The non-Applier path still calls R0() and throws NullPointerException before anything is emitted. The selected-text lookup still indexes items by selectedIndex, so an out-of-range or empty list behaves as it does today.

The same rename has to be applied consistently elsewhere: DropDownComponents with startRestartGroup, changed and changedInstance, ComposeLambda's renderContent, and ConditionalCardContent. Each of those drops its P imports the same way. Otherwise some call sites won't compile or one file will read differently from the rest. The comments that mention F() or U() need updating too, so they describe the same step by its new name.

A test should pin down behaviour, not names. The card should render items[selectedIndex]. Tapping the card should toggle expandedState, and dismissing should close it. Tapping a menu row should call onSelect with the right index and collapse the menu. Recomposing with unchanged inputs should keep the same remembered action instances rather than building new ones. Changing expandedState should rebuild the toggle and dismiss actions.